When a pathway's stored last-edited record is missing from the device, for example after its download is removed in the learning portal, refreshing the pathway's steps crashes. This happens when returning from a web step. Instead, every step should be treated as changed and the refresh should run to its end without failing.

UserStepSingleCallback takes a non-null StepLastEdited. After processing every downloaded node, it unconditionally calls insertStepLastEdited with it. The callers, such as getUserStepSingle in PathwayCardPagerAdapter, force the DAO's getStepLastEdited result with !!, so a missing record throws before this callback is ever built. I am making those lookups nullable so that "no snapshot" means "every step changed". This callback then has to accept a null StepLastEdited too. I could substitute an empty StepLastEdited, but that would write a fabricated snapshot. Skipping the insert when nothing was stored before is more honest.

The same nullable parameter and guarded insert apply to the sibling callback that NewPathwayActivity uses. The stepId lookup after the insert stays as it is. A test should delete the record for the pathway, return from a web step, and confirm that the refresh completes: the web-step flag is cleared and no progress dialog stays shown.